Intent extra keys, broadcast action names and preference keys are typed as string literals across many activities, fragments and loaders. One typo would silently break lead editing or language-change notifications. Each key should be defined once by its owning class and referenced everywhere else.

In MainActivity, dispatchLeadsViewIntent puts the lead id under the literal "com.quatavan.extra.lead_id". onCreate registers the language-change receiver with the literal "com.quatavan.dictionary.LANGUAGE_CHANGED". Other callers repeat the same strings. LeadsListFragment uses the same extra key, and ChangeLanguageDialog sends that action. Nothing but matching text ties sender to receiver. I want EditLeadInfoActivity to own EXTRA_LEAD_ID and Dictionary to own INTENT_ACTION_LANGUAGE_CHANGE, because each class defines the contract it reads or broadcasts.

The constant values must equal the current literals exactly. Otherwise existing intents and receivers stop matching, and prefs saved under the old key are lost. Other files in this sweep need the same treatment, including PREF_DISPLAY_LANGUAGE, LANGUAGE_UPDATE_TIME, the auth token type, the account type and AuthenticatorActivity's flag. Where EditLeadInfoActivity reads the extra also probably still needs a look. A test should check that opening a lead passes its id and that a language change reaches MainActivity's receiver.